In the evaluation list, rows whose reviewer has no photo sometimes show another row's photo after scrolling, because reused row views keep their old image. Rows without a photo should show no stale image. Each row build also leaves a styled-attributes resource unreleased.

In getView the adapter loads the item photo with Glide only when bean.getElectronic_photo() is non-empty. When it is empty, nothing touches itemPhoto, so a recycled convertView keeps the image from the last item it showed. A pending Glide request started for that view's previous item can also still finish and overwrite it. I'll add an else branch that calls Glide.with(context).load((String) null).into(itemPhoto). I prefer this to setImageDrawable(null) because routing through Glide cancels any in-flight request tied to the view and clears it, applying any configured fallback. The explicit String cast settles which load overload is meant.

Separately, `ar` looks like a TypedArray obtained earlier in getView, probably for styling the evaluation tags, and it is never recycled. I'll call ar.recycle() just before return, after the loop that builds and adds tv to itemEvaluate, so it isn't used once released. That its only uses come before that point still needs a check. A test should scroll a list that mixes items with and without photos and confirm that photo-less rows never show another row's image.